The recorder service crashes with a NullPointerException when Android restarts it after it was killed, because it may then be started with no intent. Teardown also shuts the recorder down incorrectly. The service should come back up with the default recorder and stop recording cleanly.

In onStartCommand, when recorder is null, the code reads intent.getIntExtra("recorderType", 0) to pick BasicRecordHandler (2), SyncRecordHandler (1), or DefaultAudioHandlerImpl otherwise. The system can pass a null intent when it restarts a sticky service, and the dereference then throws. I'll guard each branch with an intent != null check. A null intent then falls through to DefaultAudioHandlerImpl, which is the same choice an intent without the extra gets, since the extra defaults to 0. I prefer this over an early return because the service should still end up with a usable recorder.

In the teardown path, around hideFloatView and inBackground = false, recorder.release() should become recorder.stop() before the field is nulled. I still need to check what stop and release each do across the three handler implementations, and whether anything else calls release. A test should start the service with a null intent and expect the default handler and no crash.